The shared test base only helps banner tests. We now need Robolectric tests for the splash (spread) and interstitial ads. Those tests have to simulate touches, and they have to wait for background report requests and main-looper work to finish before asserting that nothing more happened. Today the touch helper is private to the banner test, and each test waits with its own fixed sleep. The splash view also seems to need a RelativeLayout as its container, but the base's screen is a FrameLayout.

Right now AdTestBase builds an Activity, sets a FrameLayout as `screen`, and offers `waitFor` and `waitForRequests`. BannerAdViewTest has its own private `up(x, y)` that builds an ACTION_UP MotionEvent. After a denied click it waits with a bare `Thread.sleep(200)` before asserting that no click was reported. The new SpreadAdView takes a RelativeLayout as its content parent, and its tests pass `screen` straight in, so I'm changing `screen` to a RelativeLayout. Banner tests only call `addView` on it, so that should still work. I'll move `up` into the base as a protected static helper, so the splash and interstitial tests can dispatch touches to ids like 70001, 70008 and 20001. Then I'll delete the banner's private copy and its now-unused imports.

For the negative checks, a plain sleep isn't enough. Request threads may still be running, and results posted back to the main looper won't run until Robolectric's paused looper is advanced. So a `settle()` helper sleeps 300 ms for the threads, then idles the main looper for 500 ms. The banner's denied-permission test and the interstitial close-then-performAdClick test use it before asserting exact click counts. The timing is a heuristic, not a guarantee, but it is longer than the old 200 ms. Tests should pin down that no extra `/report/click` arrives after settling, and that touches land with the given coordinates.